The empty modifier starting point is referred to inconsistently across the compose UI code: `ck1.a`, `ModifierCompanion.instance`, `ModifierFactory.BASE` and others. This calculator composable should use the single readable `ModifierCompanion.INSTANCE` like the rest, so the code is easier to follow and maintain.

In this calculator composable, two spots start a modifier chain from `ck1.a`, an opaque name for the empty modifier companion. One is the title block, where the modifier is later sized to a height of 43 or 51. The other is the zoom fraction block, where `ya2.c(modifier, 1.0F)` builds the fill modifier. Nearby files name the same value in several ways: `ck1.a`, `ModifierCompanion.instance`, `ModifierFactory.companion`, `ModifierFactory.BASE`. Someone reading the code has to work out that all of these are one object.

I'm standardising on `ModifierCompanion.INSTANCE`, the usual Kotlin object-singleton form. Only the local variable's declared type and its initializer change. The value passed to `ya2.c` and to the title sizing calls is still the same empty modifier, so layout should not move. The other composables being updated in step need the same swap. Any leftover `ck1.a` uses elsewhere still need a look. No new behaviour needs testing; compiling cleanly and an unchanged title and fill layout are the main checks.